Several features the app needs have no client calls yet: reading the user's membership, creating a fate card reading for a fortune, sending a coffee reading together with the on-device photo check scores and verdict, and requesting a biorhythm reading unlocked by watching an ad. The login calls and the rewarded-ad call get answers in the core backend's format, but the app parses them as the older format. Some screens also hold only optional fortune or text ids. Those screens need to send requests where a missing id is left out of the form.

The service interface exposes every endpoint as a Retrofit method returning LiveData of ApiResponse. The login-by-name method, userTokenLogin, userMagicLogin and userRewardAds all go through ApiResponse today. ApiResponse.create treats a body as an error only when its success flag is explicitly false. It treats a 204 as an empty result, and it turns an unsuccessful HTTP call into an error carrying the raw error body. The core service interface already wraps its LiveData calls in CoreApiResponse. The login and reward answers come from that same backend, so they probably have that envelope. Parsing them as ApiResponse puts them through the wrong success and error rules.

I'll move those four methods to LiveData of CoreApiResponse and leave their fields and paths unchanged. I'm not wrapping them in a local adapter, because the envelope type should describe what the server sends. The change still needs a look at LiveDataCallAdapterFactory. Its visible branch builds a LiveDataCallAdapter typed on ApiResponseBody for the ApiResponse case. I have to confirm it also recognizes a LiveData whose inner type is CoreApiResponse and picks an adapter that produces it. Otherwise these calls fail when they are first invoked. Every caller and repository that reads these results as ApiResponse has to switch over to CoreApiResponse too.

I'll make the two string fields of fortuneQuestionAnswer nullable, matching the nullable fields the core service now takes. Retrofit skips a form field whose value is null, so a missing id is left out of the body and not sent as an empty string. That's why I'm not keeping the type non-null and having callers pass "" as a fallback. The server would read "" as a real but empty value. The new biorhythm method relies on the same behaviour, and its doc comment says so: with a null adStatus, ad_watching_status is left out of the form.

The new methods are getMembership as a plain GET, getFateFortuneCreate, fortuneSendCoffeeWithML and fortuneBiorhythmReadingWithAd, all form posts. They stay on ApiResponse, like the other fortune calls in this interface. The adapter's type parameter is now bounded by ApiResponseBody, so MembershipResponse and FateCardResponse have to extend it, and I need to check that they do. The coffee call takes three optional photo file names, three optional Float scores and an optional approval string. Any photo the user didn't supply, and any score the check didn't produce, simply drops out of the request.

The edge cases are mostly about how values are encoded. Float scores go onto the wire as their decimal text, and a null score leaves its field out, so the server has to accept partial score sets. reading_topic_id stays a required Int. A null fortune id on fate create or the biorhythm call sends no fortune_id at all, and the server's answer to that should end up as an error result, not a silent success. A 204 from any of these still gives an empty result, because that rule in ApiResponse.create doesn't change.

Tests should run the interface against a mock web server. For each nullable field they should check that a null value leaves the field out of the form body and that a set value appears as expected, including the score text for the coffee call. They should confirm that a login or reward answer reaches the caller as a CoreApiResponse with its success and error cases mapped correctly. They should also check that the new GET and POST calls go to their stated paths and that ApiResponse.create still returns an error when the body's success is false.